The pay domain's shared types, IClairSdkAppKeyProvider and PayAccessor, still sit in the old data.pay package. They should live under the business_domains grouping that other domains are moving to, and the earned-wage-access consumers must keep compiling and resolving the same types after the move.

Right now the Clair experience use case in the earnedwageaccess domain imports IClairSdkAppKeyProvider and PayAccessor from com.zaldarix.shared.data.pay.domain. The codebase is consolidating domain-owned types under com.zaldarix.shared.business_domains: core, punch, authentication, shift and training are all getting the same treatment. Pay stays the odd one out until its provider and accessor move to business_domains.pay.domain. I am doing a plain package relocation rather than keeping typealiases or re-exports at the old path. The other domains are moved the same way, and a parallel shim would leave two names for one type.

The use case needs only its two import lines changed. The feature flag, environment provider and ClairExperienceMode imports stay as they are. Its DI module imports the same pair and has to change with it. Any other importers of the old data.pay path still need a look so nothing is left pointing at the removed package. No behaviour changes, so the existing use case tests should pass unchanged once the build compiles against the new package.